Every MScanNumberEdit is built by passing a bare byte as its first argument to say whether the field holds integers or doubles. Judging from the call sites, 1 means integer and 0 means double, but nothing at the call site says so. This makes dialog code hard to read and easy to get wrong. Constructing these number fields should say plainly which kind of number each one accepts.

In this dialog the normalization-constant field mNormConstEdit and the score threshold field mScoreEdit are created with (byte)0 as the type argument. mNormConstEdit is bounded from 0.0 to positive infinity, and mScoreEdit is unbounded in both directions. Across the project the same literals recur: (byte)1 for integer fields such as sample and group counts or minimum peptides, and (byte)0 for decimal fields such as RT, m/z, mass and score. A reader has to know this mapping to understand any call. I plan to give MScanNumberEdit named constants, TYPE_INT and TYPE_DOUBLE, and switch every caller to them. I am not redesigning the constructor, for example with an enum or separate factory methods, because that would change its signature everywhere.

The constants must keep exactly the old byte values, 1 for TYPE_INT and 0 for TYPE_DOUBLE, so behaviour does not change. That includes the bounds and initial values in this file. A test should check that fields built with TYPE_DOUBLE still accept fractional and negative input within their bounds, and that TYPE_INT fields still reject decimals. The remaining dialogs need the same substitution, and I should search for any stray byte literals I might miss.